On the Video tab, pull-to-refresh on the business and political pages does not work as it should. The refresh handler sends each page's pull to the other page's reload. Pulling the business page runs the political reload against the wrong fragment type, and the political page falls into the business reload. Each page should reload its own content and stop spinning once the reload has answered. Tests should cover this for both pages. They should also cover Home's two change-profile sheets: each lists the saved profiles, and tapping one makes it current on the card.

The refresh listener for these pages is a shared callback whose `onRefresh` switches on `kind`. Kinds 7 and 8 reload greetings posts. Everything else goes to the default branch, which reloads business categories. There is one exception: `case 6` falls through to the code after the switch. That code casts `target` to `CustomBusinessFragment2`, shows its `shimmerLayout` and reloads it. The comment above the switch says kind 6 and any other kind reload business categories, but the code does not do that.

If kind 6 is the business page and kind 9 is the political page, as I read them, the routing is backwards. A pull on the business page, whose target is `app.business.CustomBusinessFragment`, reaches the `CustomBusinessFragment2` cast. That probably throws, so the spinner never clears. A pull on the political page falls into the default branch, which expects a business fragment, so it likely fails the same way or reloads the wrong thing. The fix is to make `case 9` the one that falls through to the `CustomBusinessFragment2` path. Kind 6 then goes to the default business reload. I will also rewrite the comment so it names 9 as the political page and 6 as the business page in the default branch.

I could add an explicit `case 6` that repeats the default business reload. That would duplicate code the default branch already has. Changing the single label keeps the switch's existing shape, where one kind falls through to the political code after the block. I still need to check where each page builds its callback and confirm that the business page really passes 6 and the political page passes 9, because the whole fix rests on that mapping.

The test has to run the refresh without a real gesture. `SwipeRefreshLayout` only calls its listener after the spinner animation settles on drawn frames, and the Robolectric host never draws them. So the test sets `setRefreshing(true)` itself, reads the private `mListener` field by reflection, and calls `onRefresh` directly. It then waits until `isRefreshing()` goes false. That pins down two things: the listener does not throw, and the reload does turn the spinner off when it answers. The test opens the Video tab and finds both child fragments through the tabs fragment's child manager. It waits for their initial loads to finish so an in-flight load cannot clear the spinner early. It pulls the business page, then taps `linearPoliticalBusiness` to switch to the political page and pulls that. The test reads `swipeRefresh` on both fragments, so that field has to be reachable from the test.

The change-profile test creates two business profiles and two political profiles through the API using the stored token. It launches Home and waits until `current_business` and `current_political_business` are set. A shared helper then clicks the card's name text and waits until a new sheet dialog is showing. It lays out `rcvBusinessList` and expects exactly two rows. It picks the row whose `tvBusinessName` differs from the card's text, taps it, and waits for the card to show that name. Comparing dialogs before and after the click means a stale sheet can't satisfy the wait.

To reuse the row-layout helper, `layOut` should take a plain `View` instead of a `RecyclerView`. Measuring and laying out work the same for any view, so the existing callers are unaffected. The new test also needs the `SwipeRefreshLayout` import. It reads `HomeFragment.businessBottomSheet`, `politicalBottomSheet`, `businessNameText` and `politicalNameText`, which I need to check are accessible from the test.